In the Somfy device list, button captions are sometimes wrong after scrolling or after the list refreshes. An ST device can show "open"/"close" instead of its app and status buttons, and other devices can show the ST captions. Every row should always label its two buttons according to the type of the device it currently shows.

Right now, SomfyDeviceAdapter sets the captions of primaryButton and secondaryButton only inside the branch that inflates a new row and builds its holder. The caption depends on whether the device bound at that moment has type ST. When a convertView is recycled, the holder comes back from the tag and the captions are never touched again. A row created for an ST device therefore keeps the open-app/status labels when it is reused for another device type, and the reverse happens too. That is the usual ViewHolder recycling mistake.

I plan to move the caption logic out of the creation branch and into the binding section guarded by device != null, next to the name binding. That way it runs every time a row is bound. I am not caching the last type in the holder, because setting two strings on each bind costs little. The existing type check further down handles the behaviour, and it can stay as is. A test should bind an ST device and then a non-ST device to the same recycled view and check both captions each time, in both orders.